The view-model factories implement a placeholder factory interface with an untyped `get()` that returns `Object`, and they use a placeholder `Provider`. They should plug into the real Dagger/javax.inject types, and `get()` should return the concrete view model, so the injection graph type-checks.

Right now `LibraryViewModel_Factory` implements `DaggerFactory<LibraryViewModel>` and uses a `Provider` type from an unnamed placeholder package. Its `get()` returns `Object` even though it just delegates to `create()`, so the type parameter buys nothing and callers have to cast. The fix is to import `dagger.internal.Factory` and `javax.inject.Provider` and to narrow `get()` to return `LibraryViewModel`. The eight provider fields and the `create()`/`newInstance` path stay as they are.

The same swap has to happen in every sibling factory (Login, AddReview, Detail, RatingReview, RegisterTperpus, SearchResult), along with some dependency type renames there, such as `UserStore` and `CacheStore`. I should probably check whether the other imports in this file from the unnamed package still resolve. A test should confirm that `get()` returns a new, correctly typed `LibraryViewModel` on each call, built from values the providers hand out at that moment.